When the text event handler fails to open the lexicon while adding a new word, the failure is swallowed silently, so the user never learns the word may not have been saved. The lexicon error dialogs also print a literal "<br>" in their message instead of breaking the line. Separately, if an alias in a key sequence has no key code, keys already pressed for earlier aliases stay held down. All three should behave correctly.

In the two places where a new word is written to the lexicon, the handler catches a write failure and calls showLexiconWriteError. A LexiconException, though, lands in an empty catch block. A helper, showLexiconOpenError, already exists with a suitable message about failing to open the lexicon, so I call it from both empty catches instead of writing new dialog code. Both dialog helpers build a plain-string JOptionPane message containing "<br>". Because the string doesn't begin with "<html>", Swing shows the tag literally. JOptionPane does split plain strings on "\n", so replacing the tag with a newline is the smallest fix, and it avoids switching the text to HTML.

In the alias loop, each alias is resolved with lookupKeyCode and pressed with TextInterface.keyPress. When a code is 0, the method returns early and leaves every earlier modifier pressed. Before that return I release aliases i-1 down to 0, in reverse order to mirror the presses. I look each code up again rather than storing them; that is cheap and keeps the loop's shape. The edge case is i == 0, where nothing has been pressed and the inner loop does no work. A test should check that an unmapped alias in the middle produces matching releases for exactly the earlier aliases, and that a LexiconException brings up the open-error dialog.